Clean up the Yandex-to-AdMob error code mapping and its neighbouring mediation classes. They are full of manual boxing, redundant casts and raw types that make simple logic hard to read. The code should read naturally, and every error code must map exactly as it does today.

Today `toErrorCode` boxes the code by hand with `Integer.valueOf(adRequestError.getCode())` and compares it with `code.intValue()` against 1, 5, 2, 3 and 4. A null error gives a null `code`, which falls through every branch to 0. Code 4 maps to 3. I'll let autoboxing do the conversion and compare with `code != 1` and so on. The one trap is that an `Integer` compared with an int literal unboxes, so it is a numeric comparison and not a reference one. The `code == null ||` guard in front of each comparison keeps that unboxing from ever hitting null. So each input still takes the same branch.

The same noise exists elsewhere. In the banner wrapper and detach listener there are casts to `OnAttachStateChangeListener` and `Runnable`. `NativeAdLoader` uses a raw `WeakReference` with a cast on `get()`, and I'll make it `WeakReference<Context>`. The interstitial and rewarded listeners call `toErrorCode((AdRequestError) null)`. Dropping that cast, and then the unused import, relies on `toErrorCode` having no other single-argument overload, which I still need to check. A test should pin null to 0, code 4 to 3, an unlisted code to 0, and keep the other listed codes at their current results.